The order detail screen for one of my requests leaves out things the backend already knows. On a bargained order it does not show the agreed total, and once the parcel is on its way it does not say where the carrier last reported from. Senders need both facts to understand what they are paying and where their goods are. This screen should show them, and a test should cover it.

The request order detail screen draws status, route, price, the carrier and trip, and the state's actions. The presenter's callbacks for everything without a dedicated view are left as empty hooks. That includes the bargain and the carrier's position, so the presenter produces those values and the screen drops them. Giving each one its own widget would add a lot of layout for rarely used parts. I would rather collect them as one line each in a single plain text view, order_info, kept in insertion order, and show that view only when it has content.

The test is in the requests flow. First it takes an accepted request (status 23) bound to a trip and marks it bargained in the store's order extras with a total of 5. It opens the detail through the navigator and expects order_info to read exactly the order_bargain string with "¥40.00" and "5.00". That pins the price and bargain formatting to two decimals. The second case takes a request at status 27, bound to the same trip, with a carrier position of 22.5 and 114.1 in the store. The test waits until the text equals order_position with those plain values. That case waits on the exact text rather than on visibility, because the position probably arrives in a later call. A "shown" check would pass too early. The store needs the order-extra and position fixtures, and the layout and strings need the new entries.